Generated binding classes such as FragmentPfZoneSelectBinding get their default binding component through an unclear helper, e_2.d(), imported from androidx.databinding. The binding classes should go through the standard data binding entry point for the default component instead. This keeps them readable, consistent across layouts and aligned with the library's documented API.

Right now the bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) overloads in FragmentPfZoneSelectBinding all pass e_2.d() as the component. The other inflate and bind overloads take an explicit component, and the surrounding @Deprecated markers suggest those are the deprecated ones. The comment above bind also names e_2.d(), so a reader cannot tell what component is used without tracing that helper. The same pattern repeats in the other binding classes, including SoilSampleBinding, RuleViewBinding, FragmentReportsBinding and the note fragments. I will change them together so no class is left on the old name.

I am pointing each call at DataBindingUtil.getDefaultComponent() and swapping the import. I am not wrapping it in a project-local helper, because these classes already depend on androidx.databinding directly. I will update the comments too, so they keep describing the real source of the component. The overload signatures stay as they are. I still need to check that nothing else in the project imports e_2 before I drop it. A simple test should inflate and bind a layout through the no-component overloads and confirm it gets a non-null binding. It should also confirm that passing no component matches passing DataBindingUtil.getDefaultComponent() explicitly.